The splash screen activity still calls utility methods that the shared utilities no longer offer. It uses a debug-only logging entry point, and it sends its startup load-time event through the navigation helper. This is part of a wider tidy-up of the logging and analytics helpers, so the splash screen has to follow the same conventions. Otherwise it won't compile, and its Branch session messages and load-time event won't be recorded consistently with the other screens.

Right now the splash activity logs Branch initSession success and failure, the setIdentity outcome and the onStart call through Logger2.debug. It reports the "load_time" event, which carries a "time" bundle value from UiUtils.getLoadTime(), through NavigationUtils.logEvent. The same cleanup is moving other screens to Logger2.log in place of older names such as logDebug. Those screens also route analytics calls through AnalyticsTracker, and some are dropping their NavigationUtils imports. So this activity is probably calling methods that are being renamed or removed. It has to move to the unified names.

I'll switch each Logger2.debug call to Logger2.log and keep the tags and messages as they are. I'll send the load-time event through AnalyticsTracker.logEvent with the same event name and bundle. That needs an AnalyticsTracker import. I'll keep the NavigationUtils import for now, because I need to check whether anything else in this activity still uses it. If nothing does, it can go, as it did in the fuel finder fragment. I assume logEvent is a static method on AnalyticsTracker, since I call it without an instance. I still need to confirm that signature, and that it takes a String and a Bundle.

Behaviour should not change. The same messages and the same event should be emitted. One open question is whether Logger2.log applies the same debug-only filtering that debug did. I should check that so release builds don't suddenly get more log output. A test should confirm that "load_time" is still sent with a "time" parameter, and that both Branch callbacks still log the right message on the error path and on the success path.